The global snapshot class is written against helper types with unclear names such as b_2, l_2, q_2 and k_2, and it wraps its observers in unrelated adapters like PlannerCallbackAdapter and IndexedFunction. It cannot be built or used against the real Compose snapshot runtime, and nobody can tell which lifecycle hook each override stands for. I want GlobalSnapshotImpl to be a real Compose MutableSnapshot. Nested read-only and mutable snapshots taken from it should behave as normal Compose snapshots do, and applying it directly must still fail with the existing message. That makes the class understandable and testable.

Right now GlobalSnapshotImpl extends b_2. Its overrides have one-letter names: C and u build nested snapshots, c releases under the l_2.c lock, k and l call q_2.h() and then throw null, m calls l_2.a(), and w throws "Cannot apply the global snapshot directly. Call Snapshot.advanceGlobalSnapshot". The constructor takes a long id and an n0.k_2 id set. The shape clearly follows Compose's global snapshot. But every type is opaque, so none of it lines up with the public androidx.compose.runtime.snapshots API.

The cause is simply that the class is not typed against the runtime it belongs to. I will make it extend MutableSnapshot and name each override after the member it actually overrides. C becomes takeNestedMutableSnapshot, u becomes takeNestedSnapshot, and c becomes dispose. k and l become nestedActivated$runtime_release and nestedDeactivated$runtime_release. m becomes notifyObjectsInitialized$runtime_release, and w becomes apply. The $runtime_release suffixes are how Kotlin internal members appear from Java, so they have to be spelled that way. The constructor will take an int id, a SnapshotIdSet, and Function1<Object, Unit> observers. The int id probably matches the MutableSnapshot constructor in the runtime version we build against, but I still need to confirm that.

For the nested snapshots, the current code passes a combined observer, IndexedFunction(29, ...), through PlannerCallbackAdapter(7, ...) into l_2.f. I could try to reproduce that chain of adapters. The plainer route is to run Snapshot.Companion.takeMutableSnapshot(readObserver, writeObserver) inside Snapshot.Companion.global, and takeSnapshot(readObserver) the same way. That keeps the existing asymmetry, where the mutable variant gets both observers and the read-only one gets only the reader. It also lets the runtime own the bookkeeping instead of our hand-built wrappers. notifyObjectsInitialized follows the same pattern: it goes through global and returns Unit.INSTANCE from the lambda.

Some edge cases need care. dispose must keep its locking: it synchronizes on SnapshotKt.getLock() and calls releasePinnedSnapshotLocked$runtime_release, so the release cannot interleave with other code holding that lock. nestedActivated and nestedDeactivated stay unsupported. They call SnapshotStateMapKt.unsupported() and keep the trailing throw null so the method body still terminates. apply keeps throwing IllegalStateException with exactly the same message. Any callers that still construct this class with a long id or the old id-set type will need updating, and I should look for them.

A Robolectric test should pin the behaviour down. Build a GlobalSnapshotImpl with id 1 and SnapshotIdSet.EMPTY, create a mutableStateOf("before"), take a read-only nested snapshot with a recording reader, and take a mutable nested one. Writing "inside" in the mutable snapshot must leave the outer value and the read-only view at "before". The reader must record exactly the state object. apply on the mutable snapshot must return SnapshotApplyResult.Success, after which the value is "inside". After disposing all three snapshots, global.apply() must throw with the exact message.